Helper calls across the app are inconsistent. Some files go through a static utility object, some through another, and the same action goes by several names: single click, throttle click, plain click. Preferences access and click handling should be written in one consistent style, so callers are readable and the old helper objects can be retired.

In this handler the widget-hint logic reads "last_show_sticking_time" through `Utils.getAppPreferences()`. It defaults to 0L, so the hint is eligible on first run, and it is shown again only when at least 1296000000 ms (15 days) have passed. The click listener on `stickingAppWidgetBinding!!.root` is set through `Utils.setOnSingleClick(view, listener)`. Other files do the same things through `GreasyUtils` under different names. I am moving everyone onto top-level functions in `com.melvoza.greasy`: a plain `getAppPreferences()` and a `setOnSingleClick` extension on the view. I prefer these to keeping one of the static objects, because call sites read naturally and the duplicate names fold together.

The behaviour here must not change. The preference key, the 0L default, the 15-day comparison and the `StickingAppWidgetClickListener(this)` instance all stay exactly as they are. This handler probably needs import updates, or relies on same-package resolution, and that still needs a look. Other callers need to move too. A test should pin down that a saved timestamp less than 15 days old suppresses the hint, and that a click on the root still reaches the listener.